In the cycle analysis screen's demo mode, if the demo period data comes back empty (null), the loading dialog stays on screen indefinitely and the user is stuck. The spinner should go away in that case, just as it does once data has loaded normally.

Right now getAllPeriodInfo calls showProgressDialog and relies on refreshView to dismiss it. In the non-demo path that presumably always happens. In the demo path, DemoDataUtil.INSTANCE.getDemoDataAsync calls back with periodInfoList, and a null result returns early before refreshView runs. So the dialog shown at the start is never dismissed and stays up. The existing comment even says the null case stops before refreshView, but nothing cleans up.

The smallest fix is to call dismissProgressDialog inside the null branch before returning. I don't want to route null into refreshView, since it would then work on empty data. Moving the dismissal into a shared place would also touch the normal path for no gain. I'll also update the comment on the dialog so it says where it is dismissed. A test should feed a null demo result and check that the dialog is no longer showing, and that refreshView is not called.